The listener for the cancel tap in the friend search fragment is named SearchFriendSearchClickListener, yet it leaves the search; it does not run one. This misleads anyone wiring or reading the fragment. Its name should match what it does.

SearchFriendFragment_ attaches a click listener to a view, but only when that view is not null. It imports SearchFriendSearchClickListener for this. That class's doc says a cancel tap leaves the search and that the view argument is not used. The name says "search", so it suggests the opposite action. I am renaming the class to SearchFriendCancelClickListener. I considered changing the behaviour to match the old name, but the doc and the tap's role both describe a cancel, so the name is what is wrong. The constructor still takes the SearchFriendFragment_, and the null check on the view stays as it is.

The same kind of mismatch runs through other fragments: CategoryDetail's overlay listener is called a reload listener, and PublishSong's weibo and wechat buttons use photo and tag listeners. I am renaming those together so each listener is named after the view it serves. In this fragment, the import and the constructor call must both switch to the new name, and any other references to the old class probably need a look. Behaviour should not change. A test should confirm that tapping the cancel view still leaves the search, and that the editor action listener is unaffected.